The app's upgrade flow fails silently. When the request that checks for an update errors out, nothing tells the user. When the APK download ends with a failure status, the progress dialog can stay on screen. Users need visible feedback on both failures.

In UpgradeManager, the subscriber for the update check has an empty onError, so a network or server failure just disappears. The download loop polls a status. On -1 or -2 it sets downloading to false and breaks out, but it never touches progressDialog. So the dialog probably stays open with no explanation. For the check failure I'll show a short toast with the existing oldui_load_failed string via ToastUtils2 and MyApplication.getToString.

The polling loop probably runs off the main thread, so I can't dismiss the dialog or show a toast directly from there. I'll post a Runnable through MyApplication.getUiHandler(). Inside it I call AppUtil.safeDismiss, which should cope with a dialog whose window is already gone, and then show a "更新app下载失败" toast. I only post when progressDialog is non-null, since there's nothing to dismiss otherwise. The existing downloading = false and break stay as they are. A test should force status -1 and -2 and check that the dialog closes and the toast appears. It should also check that a failed check request shows the load-failed toast.